Many of the file-writing helpers in this class, and the matching ones in sibling classes, open a FileWriter, append one value and never close it. The text can stay in the writer's buffer and never reach the file, which the constructor has already truncated. The birth-year helpers format with "YYYY", the week-based year, so around New Year they can be off by one. On API 28 and above the process-name helpers look the name up and then drop it, so nothing is recorded. Every helper should reliably write its value, and the year should be the calendar year.

Each write helper in Threading269Ark follows one pattern. It builds a File, checks file.exists(), constructs a FileWriter on it, calls append with the value plus a numeric suffix, and stops there. Constructing the FileWriter truncates the file, but append only fills an internal buffer. Nothing flushes or closes the writer, so on a normal return the data may never reach disk, and the handle stays open until garbage collection. The net effect can be an emptied file. This is the main defect, and it appears in the screen-ratio, birth-year, elapsed-time and process-name helpers alike.

The fix is to close the writer right after append in every helper. I considered restructuring each method with try-with-resources, which would also close the writer when append throws. Adding close() after the append inside the existing try keeps every method's shape and the current printStackTrace handling unchanged, and that matters because the same pattern repeats across this class and its siblings. One gap remains with this approach: if append throws, close() is skipped. That is worth noting as a limitation.

The birth-year helpers compute a year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The explanatory comments about week-based years go away with it, but the note that large subtrahends give negative years such as "-4752" stays, because that behaviour is unchanged. The suffix still runs straight onto the value with no separator, and the existing comments describe that accurately.

The process-name helpers split on Build.VERSION_CODES.P. Below P they read the name and write it with the suffix. From P onward they call Application.getProcessName() and drop the result. The comment in writeProcessName3629 even says nothing is written there. I want both branches to record the name. For API 28 and up, each helper should write the name plus its own suffix to /sdcard/pid_<suffix>.txt, using the same exists() guard and close(). I still need to confirm that the path the older branch writes to is the same one, so a reader finds the value in one place whatever the API level. That stale comment has to go.

The same three problems appear in Var67Vm, Params50Util and Args157Model: the unclosed writers, "YYYY" in saveBirthYear5833, saveBirthYear5406 and saveBirthDate, and discarded process names in writeProcessNameRecordC, writeProcessNameRecordD and saveProcessName9847. Their javadoc that claims "no file is touched" from 28 on needs the same correction. Other write helpers elsewhere in the project probably share the pattern and still need a look. Several methods target the same relative "birth" file, resolved against the working directory, so the last call wins. That is existing behaviour and it stays.

A test should create the target file first, since every helper does nothing when the file is missing. It should call the helper and then read the file back in the same process. The content must equal the value plus suffix, for example the birthday string ending "-01-01" followed by the offset. That check catches a missing close(). For the year, compare against Calendar.YEAR, ideally under a clock fixed near December 31. For process names, run under an emulated SDK both at and below P and assert that the expected pid file holds the name followed by the suffix.